The user view model offers no simple way to ask whether someone is logged in, and no way to record the club state of the chosen school so that it survives a restart. Callers need both: a logged-in check, and a club state that is kept in the live view state and persisted.

Right now login data is reachable through `getLoginData()`, and callers such as the course tablet screen read it directly. So a logged-in check is simply whether that returns non-null, and I will expose it as `isLoggedIn()`. The club state lives on `UserViewState.clubState`, but nothing here sets it and persists it together. The view model already writes "currentSchool" through `sharedPreferencesEditor` with gson. The comment I am attaching says init reads the club state back from the "state" key, so `setClubState` should write the gson JSON of the `ClubState` under exactly that key. It also updates the in-memory view state through `setState`. I still need to confirm the key and type match what init actually decodes.

One caveat: `getState()` is cast to `UserViewState`, so this assumes the state always has that type. I mutate that object and pass it back to `setState`, so if `setState` skips equal or identical values, observers might not be notified. That still needs a look. `apply()` writes asynchronously. A test should check that after the call the view state's `clubState` matches and the prefs hold its JSON under "state". It should also check that `isLoggedIn()` is false without login data and true with it.